The code that resolves a patient ID from the metadata cache, for objects a request only refers to by ID, is locked inside the XDS handler base class. Upcoming XDS enforcement work needs the same lookup from places that should not have to copy it or route through that method. Please make the lookup reusable on its own, configured with the cache, whether null patient IDs are allowed, the extra patient-ID tag and a location string for errors. Existing handler behaviour must stay the same: the same log part, debug messages and error kinds, with failures reported to the caller as MissingPatientContext.

Today `patIDFromRequest` passes `parser.getPatientID` an anonymous `XdsPatientIDResolver`. Its `getPatientID` opens the "XdsHandler"/"getPatIdFromCacheProvider" part on the transaction log and fetches the cache with `service.metadataCacheNN`. It then throws an `SException` if the cache is null, if there is no entry under `withUid`, or if the entry has no value for `patIdTag`. Each of those is wrapped in an `InternalExternalException` with `MissingPatientContext`, and `stopActPart` runs in a `finally`. The other methods return the handler's `buildCfgHierarchyInfo()`, `false` for `allowNullPatID`, and the captured `extraPatIDTag`. All of this depends on captured locals and `XdsHandler.this`, so nothing outside this method can reuse it.

I'll move it into a standalone public class in the xds util package. The constructor takes the cache, the allow-null flag, the extra tag and the location string, and `patIDFromRequest` becomes a one-line construction. I could instead make the resolver a protected nested class of `XdsHandler`. The new enforcement base extends `XdsHandler`, but helper code such as `EnforceUtil` is not a handler, so a class that depends only on a cache and plain values fits better. Taking the location as a string rather than the handler keeps the class independent of handler types. The allow-null flag becomes a parameter so other callers can choose it, while this call keeps `false`.

There are some behaviour details to watch. The cache is now fetched and the hierarchy string is built eagerly when the resolver is constructed, not inside the logged part. That means the lookup happens even if the parser never calls back, and anything `metadataCacheNN` logs moves outside the part. Failures of the cache fetch were never wrapped, since the old call already sat before the `try`. The old code mixed the callback's `parsesr` argument with the outer `parser` for logging. The new class uses only the argument, which should be the same parser in practice. Two tags need keeping apart: the constructor's tag is only returned from `extraPatIdTag()`, while the lookup uses the `patIdTag` the parser passes in. I'll keep that split and not "simplify" it away.

Tests should cover four cases: a null cache, a missing entry, and an entry without the tag each give `InternalExternalException` carrying `MissingPatientContext` with the matching cause kind, and a present tag returns its value. `stopActPart` should be called once on every path. The getters should return exactly what was passed in, and `patIDFromRequest` should still report `allowNullPatID` as false.